When the splash screen opens, the app can launch the next screen more than once for a single launch. The splash sequence is triggered from initView, onStart and onResume, and each trigger schedules its own navigation. One launch should produce exactly one navigation to the main screen. Duplicate screens on the back stack confuse users.

Right now initView, onStart and onResume each call createViewModel().startSplash(). On a normal launch all three run, so startSplash fires three times. Each call probably schedules its own delayed navigation, and the activity ends up starting MainActivity repeatedly. I could dedupe inside the view model. But createViewModel() may hand back a fresh instance on each call, which I still need to confirm. So the simplest reliable spot is the activity itself. I'll add a splashStarted boolean and a small startSplashOnce() helper that returns early when the flag is already set, and have all three call sites go through it.

The edge case is the user leaving and coming back. If the activity is stopped before navigation and later restarted, the splash should run again. So I reset the flag in a new onStop override. Whether a navigation already in flight is cancelled on stop still needs a look in the view model. The existing Robolectric test already checks that the first started activity is MainActivity after idling the looper. It should also assert that no second activity is started afterwards.